The bleeding effect is meant to act only once every 20 seconds (20 × 20 ticks) while it is active, but today it fires on every single tick. This makes bleeding far harsher than intended for anyone not carrying the blood amulet.

In BleedingOnEffectActiveTickProcedure.execute, cooldown is a local that starts at 0 on every call. So the cooldown == 0 branch is taken on every tick. That branch does something to the LivingEntity, probably hurting it, and sets cooldown to 20 * 20. Then the decrement happens and the value is thrown away. The countdown never survives from one tick to the next. I need per-entity state that outlives the call. A static field would be shared by every bleeding entity, so I am storing it in the entity's persistent data under "bleeding_cooldown". I read it at the start and write it back after the decrement.

An entity with no stored key reads back 0, so the first tick still fires right away. After that it counts down from 399 and fires again when the value reaches 0. Players holding the amulet skip the whole block, so their value stays untouched. The stored value lingers after the effect ends, which can delay the first hit of a later bleed. Whether anything should clear it when the effect is removed still needs a look. A test should check that the effect fires on the first tick and then only once per 400 ticks, and that each entity keeps its own count.